The binding for the holder_recent_voice_conference_detail_participant layout uses the generic names HistoryItemBinding and HistoryItemBase. Nothing links them to the layout, so they are hard to find and read. The binding and its base should carry names that follow the layout.

The mapper's case 52 matches the tag "layout/holder_recent_voice_conference_detail_participant_0" and builds a HistoryItemBinding. That class extends HistoryItemBase, which holds the Participant item. Several other bindings in the mapper are named after their layouts, for example HolderRoomDetailMemberBindingImpl and HolderT114CallLogBindingImpl. This one is not. I rename the concrete class to HolderRecentVoiceConferenceDetailParticipantBindingImpl and the abstract base to HolderRecentVoiceConferenceDetailParticipantBinding, which matches the Impl/base split the other entries use. I leave the mapper's tag check and the exception message alone. The behaviour is unchanged: same three binding slots and the same dirty bits.

In this file I only swap the import and the constructor call in case 52. Any adapter or view holder that still refers to HistoryItemBinding or HistoryItemBase needs a look, because those names will no longer exist. A test should inflate that layout through the mapper and check that it returns the new Impl type, and that an unknown tag still throws the same IllegalArgumentException.